Leaving edit mode on the recent-files screen and the other file-list screens brings back the normal title bar, but an old search key still filters the list with no search visible. Also, files picked on earlier screens show up already selected in recent-files search results. Leaving edit mode should show an unfiltered list, and search results should start with nothing selected.

In LastFileActivity, the method that leaves select mode turns off albumAdapter.selectMode, shows rlTitle and hides rlEditTitle and llBottom. It never clears searchKeyText or the etSearch field. Whatever key was last typed therefore keeps narrowing the list, while the visible bar offers no search to undo it. I fix this by resetting searchKeyText to empty and clearing etSearch in that same method. WordActivity, VideoActivity, ZipActivity, PictureActivity, MusicActivity and DownloadActivity follow the same pattern, so each gets the matching two lines. Whether clearing the field triggers a text watcher that reloads the list still needs checking.

The search loop builds listSearchFile from listLastFile, which is shared with earlier screens. Each FileItem can still carry selected from a pick made there. Clearing fileBean.selected on every item as the loop runs, before the case-sensitive name.contains check, resets every item, not only the matches. A test should open edit mode with a search key typed, leave it, and expect the full list with an empty field. It should also check that search results start with nothing selected.